In the withdrawal detail list, a failed "load more" silently skips a page: after a network error or a refused response on a later page, the next attempt asks for the page after the one that failed, so those records never show up. A response body that is cut off midway also never reaches the normal failure handling. Failed pages should be fetched again on the next attempt, and truncated bodies should behave like network errors.

In Fg_WidthDrawDetail, onResponse calls response.body().string() directly. If the body is cut off, the IOException escapes the callback, no message is posted to the handler, and the user probably gets neither the failure toast nor the finished load-more. I'll catch that exception and pass it to the callback's own onFailure. That way the truncated case takes the same path as a network error, and no second error route is needed. The same read wrapping is going into the income, invite, ranking and mine fragments.

The paging bug comes from currentPage, which was probably advanced before the request. On failure, both the handler's case 0 and the non-zero-code branch only react when currentPage == 1, so a failed later page leaves the counter ahead. Advancing only on success would mean reworking every caller, so instead I'll decrement in the else branch of those two places. The first page must not be decremented; it keeps its placeholder rows. A test should show that a failed page 2 is requested as page 2 again, that the rows already loaded stay, and that a truncated body produces the failure toast.